In Settings, if I edit the base airport and type a name the airport list doesn't know (say a typo like "Dubay"), the app says "airport not found", but it still clears the saved base airport and leaves the row blank. A bad entry should be rejected and the previous base airport kept, not silently wiped. The settings test should also cover the whole flow: picking an airline loads its crew portal, and reopening the notification-time dialog keeps the saved time.

The airport preference resolves the typed text to a bare code when its dialog closes. If callChangeListener accepts the value, it calls setText and setSummary straight away. Only after that does it check whether the value is empty before saving the base airport and time zone. The comment says an empty result should leave the saved base unchanged. But setText on an EditTextPreference probably persists to the preference's own key, which is "baseAirport" here. So an unknown airport overwrites the stored code with an empty string and blanks the summary, even though the time zone stays untouched.

The smallest fix is to move setText and setSummary inside the non-empty branch, so an unmatched lookup writes nothing. I could instead reject the value in the change listener, but that listener belongs to other code. Keeping the guard in the preference keeps its comment true and keeps all the empty-value handling in one place.

In the settings test, after Dubai is picked, I'll reopen the base-airport dialog, type "Dubay (DXX)" and press OK. The test should expect the "airport not found" toast and "baseAirport" still equal to "DXB". I'll also tighten the airline step. After choosing FLICA, the test waits for the restart and checks that portalUrl is the test server base plus "/flica". It also checks there was exactly one toast, the "Please wait while loading crew portal details..." message, meaning no server error toast. Finally, it reopens the nextDayNotifTime dialog and confirms with OK, and the stored value must still be "7:5".